The first screen of the birth-benefit application should show the applicant's personal and residence data, read-only, with a button to continue. Today MelneFenFragment builds that screen from the britefen_inserisci_domanda layout but reaches its views through a binding that probably belongs to the payment screen, so the views it fills may not be the ones on the form. Sex, birth date and address also pass through a translation helper rather than showing the values as received. Error reports from the server should surface their description. The screen should bind to its own views and show the data reliably.

Right now onCreateView inflates R.layout.britefen_inserisci_domanda and then hands the root view to BindingPayment.bind. That class probably binds the payment layout, so its ids may not match this one. At best the pairing is fragile, and at worst lookups fail or hit the wrong views. The data-filling code reads surname, taxCode, sex, birthDate, birthPlace, address, postalCode and similar views off that binding. I want a binding for exactly this layout: BritefenInserisciDomandaBinding. It should hold a LinearLayout root, btnAvanti and the ten TextViews for the applicant data. Each view is resolved with ViewBindings.findChildViewById, and a NullPointerException naming the resource is thrown if one is missing. That makes a layout mismatch fail loudly at bind time instead of somewhere later. The fragment only needs its field type, import and bind call switched; getRoot() keeps the same shape.

sex, birthDate and the fallback address currently go through setTranslatedText from app.adapter. I am dropping that import and assigning text directly, so the form and smr values appear as they arrive. Whether some other caller relies on that helper for these fields still needs a look. The composed address branch already assigns text plainly, so both branches will behave the same way.

In the error path the fragment builds a ResponseXmlHandler, parses the result and reads the report through getReport(). I am reading it through the handler's segnalazione property instead. It is probably the Segnalazione the fragment imports, but I still need to check the handler's declaration. Other fragments read handler.report from their own handlers, so I will not assume those types match.

TAG becomes a non-private val, like the TAG renames in ElencoDomandeFragment and DescrizioneServizioFragment2, so fragments name their log tag the same way. A test should inflate britefen_inserisci_domanda and bind it without an exception. It should also check that each applicant view receives the expected value, including raw sex, birth date and address text. Finally, it should confirm that an error response fills esito with the parsed report.